The GTGoogleSocial constructor names its Activity parameter "token", and its doc comment calls it "the token activity". That misleads readers into expecting an auth token. It should be named as what it is, an Activity. The work is part of a wider cleanup of misleading local names, and behaviour must stay the same.

The constructor takes an Activity and a JSONObject config. The Activity is only printed through Utils.printLog. The sign-in options and the API client are built from Utils.getActivity(), and a missing "googleClientId" skips both and goes to Utils.throwException. Calling the parameter "token" suggests some credential is passed in, which it is not. Renaming it to "activity" and dropping "token" from the javadoc makes the code say what it does. I'm deliberately not changing which Activity is used for the builds. Switching from Utils.getActivity() to the parameter would change behaviour, and this cleanup should be rename-only.

Since it's a parameter, callers are unaffected; Java call sites don't use parameter names. The same sweep touches names like jsonTracking, testRight and array2 in other classes. A test isn't really needed; a compile check and the existing login flow are enough to confirm nothing moved.